FloorSelectAdapter builds its layout helper from vlayout through single-letter names, a class called g and a method called h. Nobody can tell from those names what the adapter lays out or which spacing it sets. The code should use vlayout's descriptive names, keeping the same 6 dp top spacing, so the file can be read and maintained.

Right now onCreateLayoutHelper, when no patch result is supported, creates com.alibaba.android.vlayout.layout.g and calls h with 6 dp converted through DensityUtils.dip2px. The other adapters being updated alongside this one show what these names mean. Where h is replaced elsewhere, it becomes setMarginTop. The class g becomes LinearLayoutHelper. So this adapter is a linear layout with a top margin, and I can write exactly that with no change in behaviour.

I'll keep the fully qualified class name inline, as this file already does, rather than adding an import. The PatchProxy early return stays untouched. The main thing to be careful about is mapping each method to the right replacement. In other adapters d becomes setDividerHeight and i becomes setMarginBottom, so h has to become setMarginTop and not one of the others. A test or screenshot check should confirm the gap above this floor is still 6 dp at different densities.